The selection list types are spread across the app as bare integers: 1 for basis, 2 for context, 3 for expose, 4 for sub basis and 5 for sub context. The parser, the data model, the report and the register step 2 screens each repeat these numbers, and comments like "List type 4: sub basis" exist only to explain them. This makes the code hard to read, and it is easy to mix up a number when editing. The list types should have one named source of truth that every place refers to. The behaviour must stay exactly the same.

Each parse method in Parser builds its list with a literal type id. parseBases makes a BaseSelectionItemList of type 1, parseSubbases a SubbaseSelectionItemList of type 4, parseContexts type 2, parseSubContexts type 5 and parseExposes type 3. A comment sits above each one to say what the number means. The same numbers show up in Data (constructor, getSelectionItemListById calls, the groupId branches), in Report.generateNewSelectionGroupList, in the selector fragment's default listId and subbase routing, and in the subbase adapter's choice of report group. No single thing ties them together. If one place used the wrong number, the parsed lists would no longer match the groups the report and UI look up.

I want named int constants in the existing Constants class: BASIS, CONTEXT, EXPOSE, SUBBASE and SUBCONTEXT. Every literal gets replaced with them. An enum would be more type-safe, but these ids go through int constructors, int getInstance(int listId) factories and serialized model fields. Switching types would ripple into serialization and fragment arguments, so plain ints keep the stored data and the method signatures unchanged. The constants have to hold the same values as before (1, 2, 3, 4, 5), or saved Data and Report objects will stop matching. While doing this, I'll also name the -1 "open selector" child id in RegisterStep2Fragment as FAKE_LAST_ITEM_ID, since it is the same kind of magic number.

In Parser this is only the import and five constructor arguments. The existing comments can stay, because they still describe the mapping. Other places still need a look for stray literals, such as the rest of Data's checked-state code and RegisterStep2Fragment's validation. Anywhere a list id is compared or passed should use the constants, so that no mixed usage is left behind.

A test should pin down that each parse method returns a list whose type id equals the matching constant. It should also check that the constants keep their old numeric values, so that a Data or Report saved by an earlier build still resolves basis, context and expose groups by id. An empty array passed to parseSubbases should still give an empty SUBBASE list.